SelectProjectError builds its error-code and message tables, and declares its synthetic constructor marker, through helper types whose names (addTintListToCache, updateQueryHint) say nothing about what they do. Anyone reading or changing the error mappings has to guess that these are map builders and a constructor marker. The same helpers appear across the other IAP error classes. The wanted outcome is that these classes use the standard, recognisable Kotlin runtime equivalents, with every code-to-code and code-to-message lookup behaving exactly as it does now.

Right now SelectProjectError fills landingPageErrorCode with addTintListToCache.SuppressLint, fed pairs from setOnItemClickListener.TargetApi: -1 to -1, 151000 to -2, and 21001 to -3. It fills landingPageErrorErrorMessage the same way, with entries for -1 and -2 only, so -3 gets the fallback message. The mask-taking constructor and the Companion constructor both take an updateQueryHint parameter that is never used. That is the role Kotlin's DefaultConstructorMarker plays, and the map helper behaves like MapsKt.mapOf. I want the real names so the intent is obvious. The sibling classes (StartSyncError, GetProjectSyncError, NotificationError, UpdateSwitchTypeError) get the same treatment, and GetGroupStateError switches its array type to kotlin.Pair.

I am not rewriting the maps as hand-built HashMaps. Switching to mapOf keeps each call site's shape, so the pair literals stay untouched and diffs across the error classes stay uniform. mapOf covers both forms used today: the vararg form, and the single-pair form that asInterface handled in the other classes. One thing to confirm is that setOnItemClickListener.TargetApi returns kotlin.Pair, because mapOf only accepts that type. GetProjectSyncError passing a Pair array suggests it does, but it still needs a look. Changing the marker parameter type also means any caller that passes a typed null, such as UpdateSwitchTypeError's Companion initializer, has to cast to the new type. Other callers of these constructors still need checking.

A test should pin the lookups: 151000 maps to -2 and 21001 to -3. The message map returns network_error for -1 and failed_to_retrieve_user_list for -2, and has no entry for -3. The no-argument construction path should still produce isStandalone false.